The patient report generator leaks resources and mixes up loggers. The event logger is held in a static field, so each new generator replaces the logger of every instance already created. When two generators run side by side, one generator's messages can end up in the other's log. Attachment streams opened while loading a customer's report customization are never closed. This happens when a later attachment is missing and the lookup is abandoned, and also after a report has been built. Each generator should keep its own logger, and every attachment stream should be released once it is no longer needed.

Right now eventLog is a private static field, and the class comment on it says this plainly: every constructor call swaps the logger for all instances. Any generator built with its own EventLog therefore logs to whichever logger was constructed last. The field should become an instance field so each generator keeps the logger its constructor received. The methods that use eventLog either take it as a parameter, as getCustomizationParams does, or read the field. That second kind is probably all non-static, but I need to check that no static method in the class refers to the field, because such a method would stop compiling.

getCustomizationParams opens an InputStream for each special attachment and adds it to specialAttachments. If a later attachment comes back null, it logs the error and returns null, and the streams already opened are simply dropped. On success, the streams go into CustomizedReportParams. createPDFReport uses them and then never closes them. I will add a small static helper that closes each stream in a list and ignores IOException, since a failed close during cleanup should not hide the real result.

There are two places to call the helper. The first is the missing-attachment branch, right before it returns null. The second is createPDFReport's existing cleanup block, which already deletes the temp files. To reach the params from there, I need to declare customizeParams before the try and assign it inside, guarding with a null check. That check matters because an exception thrown before the lookup leaves the variable null. I prefer closing in this cleanup block over try-with-resources, because the streams live inside the params object and are used across a long stretch of report generation. The cleanup block is the place that already runs at the end. I also want to check whether that block is a finally, because if it is not, streams would still leak on an error path.

The SQL-error path, which also returns null, is left alone in this change. Whether streams can already be open at that point depends on where the exception is caught, and that still needs a look. There is also a problem in createPDFReport: it calls toString on customizeParams straight away, so a null result throws there. That behaviour is unchanged, but the new null guard in cleanup keeps that case from failing a second time. The method comment should now say that on a missing attachment, the already-opened streams are closed. Tests should pin down three things. First, two instances built with different EventLogs each write to their own log. Second, a missing second attachment closes the first stream before null is returned. Third, after createPDFReport finishes, every attachment stream has been closed.